The error paths in the RP cookie authentication activity report caught exceptions through a logger method named just `h`. From a call site, nobody can tell what that call does or that it logs an exception rather than some other event. That slows review and debugging of the auth failure handling. The logger's exception-logging entry point should have a descriptive name, and every call site in this activity should use it. Logging behaviour stays exactly as it is today: the same tag, method name, activity instance and exception are passed, and error codes and event logging are untouched.

In four catch blocks in this activity, the first thing done with a caught exception is a call to `AppLogger.h(LOG_TAG_ACTIVITY, <methodName>, this, e)`. The blocks are in `handleAuthSuccessResponse`, `restoreInstanceState`, `setAuthOtpParameter` and `createGetRpCookieOtpRequest`. Nearby calls on the same logger already have readable names, such as `exitWithResult`. Even so, `h` is opaque, and a reader has to open the logger to learn it handles exceptions. I want these call sites to say what they do, so I am moving them to `AppLogger.logException` with the same four arguments in the same order.

The other option would be a wrapper or a comment at each call site. That spreads the fix across files and leaves the unclear name in the logger itself, so renaming the logger method is cleaner. Because the rename touches a shared class, the method in `AppLogger` has to change too. Any other callers of `h` elsewhere in the project probably need updating as well, and I still need to check how many there are. If some callers can't move at once, keeping `h` as a thin delegate would avoid breaking them. That is a judgement call once I see the usage.

Nothing around the calls changes. `handleAuthSuccessResponse` still sets code to -999, calls `exitWithResult` and sets error -918. `restoreInstanceState` still sets -908. The eventLogger null checks and `setException`/`setMethodName` calls keep their current behaviour. The odd indentation inside `createGetRpCookieOtpRequest` has no effect on behaviour, and I'll leave it alone to keep this change focused. A test should force each catch path, for example by feeding invalid JSON to `restoreInstanceState`. It should then assert that the renamed logger method receives the same tag, method name, instance and exception as before, and that the error codes are unchanged.